Every around-closure class for the SSO sessions report controller and its nested enums copies the inherited state array into a local named closureState before reading it. The alias adds nothing. Read state directly in each run method so these classes are plainer and consistent. Behaviour must stay the same.

At present, run in the toString closure for SsoSessionAttributeKeys assigns this.state to a local closureState. It then casts slot zero to the enum type and slot one to JoinPoint, and passes both to toString_aroundBody0. The local is only an alias: it is never reassigned and is read only in the return statement that follows. So it is noise, and it has been copied into every sibling closure for the controller and the two nested enums. I am dropping the local and indexing state directly. I keep the existing comments about slot order and ClassCastException, because they still describe the casts exactly.

The same edit goes into every sibling closure so they read alike. In each one the slot counts, cast types and order stay as they are. Nothing observable changes: the same array is read, the same casts run and the same failures occur on mismatch. A test should check that each around-advised method still returns what the unadvised body returns. For toString, for example, that means the enum constant's name.